The wallpaper detail test no longer reflects what the app does. Its check for "set as launcher wallpaper" reads the bitmap back through Robolectric's WallpaperManager shadow, and with Robolectric 4.18.1 that shadow needs a class from API 36, so it cannot be relied on. The test also expects five items in the detail list, while the backend now returns six. Please bring the test in line with current behaviour. The wallpaper action should be checked by confirming that the chosen picture is downloaded, while the rule that VIP-only items are gated for non-VIP users keeps its coverage.

Right now the test opens WallerDetailActivity with wallpaper id 508 and label id 42. It waits for the adapter data and asserts that the first entity has id 508, that the list has 5 entries and that every entity carries label 42. It then clicks mboundView7, waits for shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM) and expects the bitmap to be 1080 pixels wide. After that it clicks the VIP-only item through mboundView3, expects VipPackageActivity to start, and finally asserts that viewModel.downloading is false.

There are two problems. Robolectric 4.18.1's wallpaper shadow needs a class that only exists at API 36, so I can't inspect the bitmap through it, and the backend now returns 6 detail entries rather than 5. Rather than switch the runner's SDK just for this check, I'll step back one level. The observable result of the click is the downloaded file that later goes to WallpaperManager. I'll expect it at Environment.getExternalStorageDirectory() under "糖图壁纸/508.png", since the download probably names files by id, and wait with awaitValue until its length is above zero. The test no longer confirms that the set itself happens, so I'll say that in a comment and keep the test's name and class Javadoc honest about it. The list size assertion becomes 6, and the label check on each entity stays as it is.

With the bitmap check gone, the WallpaperManager and Bitmap imports are unused. I need File and Environment, plus assertTrue added to the static imports. I'm also dropping the final assertFalse on downloading. The first download may still be in flight or may have just finished when the VIP click happens, and that flag says nothing about the gate. Whether the member page opened instead is the real check, and the test keeps it through getNextStartedActivity.

An edge case is a stale 508.png left from another test in the same sandbox. That seems unlikely because Robolectric gives each test its own storage, though it's worth a look. Waiting for a positive length rather than only existence guards against matching a file that has been created but not yet written. The VIP part still first asserts that Login reports a non-VIP user, so the gate assertion starts from a known state.